The generated binding classes for our layouts, such as the fancy detail view, look up their child views through a custom `ViewFinder` helper and an `R.ViewIds` class. These don't match the standard AndroidX ViewBinding library or the usual `R.id` resource identifiers the rest of the app uses. The bindings should resolve views the way stock ViewBinding does, against the normal resource IDs. That keeps them consistent with the library the classes already implement, lets them build against the real generated `R` class, and makes them behave like any other ViewBinding.

Today `FancyDetailViewBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, looks the view up with `ViewFinder.findViewById(rootView, R.ViewIds.<name>)`, casts the result, and breaks out on null. The break falls through to the throw, so the error names the view whose lookup failed. The class already implements `ViewBinding`, but its lookups go through a `views.ViewFinder` helper and an `R.ViewIds` holder. I can't say where either of those names comes from, and they fit neither the library nor Android's normal generated `R` class, where view IDs live under `R.id`.

The fix is to make each lookup use `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id.<name>`, and to swap the import to match. I'm deliberately not touching anything else. The order of lookups, the `id` bookkeeping, the null checks and the `break missingId` control flow all stay as they are, so the missing-view error keeps naming the same view. The explicit casts also stay. `findChildViewById` is generic, so the casts are redundant, but they keep the existing comment about `ClassCastException` true: a layout that gives an ID a different view type still fails on the cast, not with the missing-view error.

I could instead keep `ViewFinder` and only repoint it at `R.id`, or wrap the library call inside `ViewFinder`. Both keep a second lookup path alive for no gain, and the sibling bindings are inconsistent today. `ViewGivingBinding` uses a generic `ViewFinder.findView`, and `ViewCreateOrEditGroupBinding` already uses `R.id` but calls `ViewFinder.findChildViewById`. Moving them all to the same library call removes that drift in one step.

One behavioural point needs care. As I understand the library, `findChildViewById` searches the root's children and does not match the root itself. `FancyUserDetailViewBinding` and `ViewCreateOrEditGroupBinding` already cast `rootView` directly for the view that is the root, so they're fine. In this file, though, `nestedScrollView` and every other field is looked up as a child. I should check the fancy_detail_view layout to confirm that none of these IDs sits on the root element. If one does, the new lookup returns null and `bind` throws where it used to succeed.

The same change has to land in the other binding classes that import `ViewFinder` or reference `R.ViewIds`. The build probably also needs the AndroidX viewbinding dependency available to this module, and that still needs a look. Once nothing references `ViewFinder` or `R.ViewIds`, they are likely removable, but I'll search the project before deleting them. Every ID I reference must also exist in `R.id` under the same name. Names like `app_bar_layout` and `backButtonWhiteCircleView` mix styles, so a compile will catch any mismatch.

For tests, I want to inflate fancy_detail_view, call `bind`, and assert that every field is non-null and of the declared type. A second case should bind a root missing one required child and check that the thrown error names that child's resource. A third should give an ID a different view type and confirm it fails with `ClassCastException` rather than the missing-view error. That locks in the behaviour the comments describe.